Saying hello from a user's profile has no test. A member picks a target, taps "send now" on the greeting page and should land in the chat with that person. The greeting "你好哇~" should be in the conversation, and no "网络异常,请稍后访问,错误码10001" toast should appear. Right now nothing checks any of this, so a broken greeting endpoint or a missing message could ship unnoticed. I want the chat test area to cover this path from start to finish.

The chat test class already covers the websocket chat, user search, friend profiles and who-saw-me. It builds on the area helpers: open, intent, waitNext, settle, waitFor, screenTexts and shown. The greeting page, LiveUserDataSayhelloActivity, is the step between a profile and the chat, and nothing drives it yet. Its branching probably depends on membership. So the test first saves the VIP flag through MyApplication's base shared preference, making the send go straight into LiveChatActivity rather than some member-only detour. It then opens the page with targetId "3", one of the seeded users, and clicks vSendNow.

The test asserts three things. The next started activity must be LiveChatActivity. After settle, ShadowToast must not have shown the exact 10001 network-error text; I use assertFalse on that string because a send can quietly fail but still navigate. The rv_chat list in the opened chat must contain "你好哇~". Messages load asynchronously, so I poll with waitFor and rebuild the text from every adapter item on each pass. Resetting the StringBuilder's length to zero each time keeps stale text from earlier passes out of the result. The final assertTrue prints the collected text, so a failure shows what the chat actually held.

This needs imports for LiveUserDataSayhelloActivity and the static assertFalse. Intent is already used in this class. RecyclerView probably is imported too, but that still needs a look. Other area tests are gaining similar end-to-end cases, but this class only needs the one new test.